Every lock screen in the app talks to the Bluetooth layer a little differently. The screens call differently named "prepare/connect" helpers, pass differently named listener types, and read the protocol type used to decode acknowledgements from differently named fields. The member-edit screen, which handles passwords and fingerprints, still uses its own variant. I want it to use the same connect, send, callback and ack-parsing entry points as the other F2 screens. Its observable behaviour must not change: the same result codes, the same ack handling and the same waits. Today each screen has to be maintained against its own dialect of the BLE API.

F2MemberEditActivity has three worker-thread flows. The first pushes a batch of password commands. The second activates a fingerprint. The third sends a plain command and logs the ack. Each flow first calls BleSender.prepareDevice with the locker type, the bound BleService and the Key, and proceeds only on a result of 0. It then calls BleSender.send with the command bytes and an anonymous BleDataListener. Inside onDataReceived it decodes the reply with BleCmd.parse(BleSender.cmdKey, data). A SyncWaiter settles when the expected ack arrives (0x200E or 0x2005 for passwords, ActivateFingerAck for fingerprints), or when it times out.

The sibling screens reach the same operations under other names. F2AddPwdActivity and F2DeleteFingerActivity call connectAndNotify, F2DeleteDoorCardActivity calls prepareLocker, and AddDoorCardMemeberActivity calls connect. For the ack type they read lockerType or ACK_CHANNEL. One of them even imports its listener from a listener package instead of callback. These are all being moved onto one surface in the same pass: BleInterface.connect, BleInterface.send, the BleCallback interface and BleInterface.mType as the parse key. This screen has to follow, or it stops compiling once the old names go. I prefer one shared entry point to adding a per-screen shim or keeping aliases. Aliases would leave the same split in place under a different label.

The edit itself is mechanical, but a few things need care. The connect call must keep the meaning the comments rely on. 0 means ready and 1 means not found. The fingerprint flow's comment also treats 3 as a notification setup failure. I still need to confirm that BleInterface.connect returns exactly these codes, because the branches after it are unchanged. The parse key matters too. BleInterface.mType is presumably set by connect from the locker type. If it is instead set lazily, or reset between calls, the acks in the password loop would decode with the wrong type and the waits would simply time out. That needs a look in BleInterface before I rely on it.

The password flow has an easy trap. Inside its loop the variable `key` is a String taken from pwdMap, and it shadows the Key field. The connect call sits before the loop, so it still receives the real Key, and the send inside the loop only uses pwdMap.get(key). I keep that ordering exactly. The anonymous callback keeps its onDataReceived(String mac, byte[] data) signature, which should match BleCallback. I need to check that BleCallback does not declare further abstract methods that the anonymous classes would then have to implement.

Beyond the three flows, the imports in this file switch to BleInterface and BleCallback. BleService's setConnectCallback is called elsewhere with a BleCallback cast, so the service must accept that type. Any remaining onDestroy or cleanup code in this activity that casts null to the old listener type also needs updating. The other callers shown are being converted alongside this one. Anything still referencing BleSender or BleDataListener will show up as compile errors.

A test should pin down the contract this screen depends on. It should check that connect returns 0 on a ready lock and 1 when the lock is absent. It should check that after a successful connect, mType decodes a 0x200E/0x2005 reply into an ack with status 0. It should also check that the registered BleCallback receives each notification so the SyncWaiter is released. Finally, running the password batch across several entries should confirm that every entry gets its own ack rather than reusing a stale one.